The "GetUpdateList" pad cloud call is set up in more than one place. DatabaseFiles and DiagnosticPackageUpdater each carry their own private copy of the same service wrapper, with the same method name, type reference and timeouts. Any change to that call has to be made in every copy. The call should live once, next to the other application-level pad cloud calls, and every caller should use that one definition.

DatabaseFiles has a private static UpdateListService that extends NetPadCloudService. Its getUpdateList calls doInvoke with "GetUpdateList", a fastjson TypeReference for OperatingResult<List<UpdateSoftWithSecurity>>, and hard-coded timeouts of 10 * 1000 and 30 * 1000. DiagnosticPackageUpdater carries the same class, but with its own CONNECTION_TIMEOUT and READ_TIMEOUT constants. AppCloudService already collects the application managers' pad cloud calls against cloudPadServiceUri, such as CheckAppVersion, so getUpdateList belongs there as a public method using the same CONNECTION_TIMEOUT/READ_TIMEOUT. I also add a mention of the update list to its class comment.

I could instead promote one of the private copies to a shared helper, but that would create a second home for pad cloud calls. Putting it in AppCloudService keeps one place. In DatabaseFiles I replace `new UpdateListService(cloudServiceUri)` with `new AppCloudService(cloudServiceUri)`, delete the nested class, and drop the now-unused TypeReference and NetPadCloudService imports. The existing null and ErrorCode handling after the call stays as it is. The timeouts should still match: I need to check that AppCloudService's constants are 10 s and 30 s. VINUploader's private ReportService gets the same treatment and moves onto ReportCloudService. A test should check that getUpdateList still invokes "GetUpdateList" and deserializes the list, and that a call with no answer still gives null.